The "Mine" screen fragment is out of step with the helpers it depends on, so it does not build. It reads the top bar, top avatar and recommend list from a fragment-layout reference that the base fragment probably does not provide. It checks visibility through a helper that probably does not exist. It opens non-严选 recommended items through a detail-page jump that ActivityJumpUtils no longer offers. The fragment should use the names the project actually has, so the screen builds and behaves as before: views resolve, banners stay unloaded while hidden, and tapping a Tongshou item opens its detail page.

MineFragment.initView inflates a separate header layout, view_common_pro_list2, into rootView and passes it to the adapters. Most fields come from that header. A handful come from the fragment's own layout instead: topBarLayout, nicknameView, settingsIcon, topMsgLayout, msgBadgeView, topAvatarImage and recommendList. Those currently go through contentView.findViewById. In the banner-loading path, an early return guarded by isHiddenState() skips the load while the fragment is hidden. The item-click handler at the end sends type 1 items to jumpToProductDetail and everything else to jumpToInspectedProductDetail.

The trouble is that these names probably do not match what the surrounding code exposes. The other fragments and activities being aligned in the same pass point the same way. ShoppingCartFragment moves to jumpToProductDetail and jumpToTongShouProductDetail on ActivityJumpUtils, so those two names are what the utility offers. jumpToInspectedProductDetail, used here, is not one of them. For the fragment layout, I think BaseFragment keeps the inflated layout in a field called view. That still needs a look in BaseFragment before I commit, because these lookups depend on that field being assigned before initView runs. isHiddenState() has no obvious home. The standard Fragment.isHidden() already answers "is this fragment hidden", which is exactly what the comment above the check describes.

I'm keeping this to renames rather than restructuring. I could inflate or fetch the layout some other way, for example via getView(). But getView() is null until onCreateView returns, and I don't yet know when BaseFragment calls initView. Using the base class's own field keeps the lookups tied to whatever BaseFragment has already inflated. The comment in initView names contentView explicitly, so it has to be updated too, or it will mislead the next reader about where the top bar and list come from. Swapping isHiddenState() for isHidden() keeps the guard's meaning. The return still fires only while hidden, and the separate null-context skip the comment mentions stays as it is. For the click handler, the else branch covers all non-type-1 items. The Chinese comment calls this branch the official inspected-machine detail, and it reads getTongshouProductDTO().getId(), so jumpToTongShouProductDetail is the matching target. The argument stays the same.

Edge cases: if the view field is not populated when initView runs, every one of those seven lookups would fail, with recommendList the most visible. So the order in BaseFragment matters more than the rename itself. isHidden() reflects the show/hide transaction state, which should match how this fragment is toggled in its host. I'll keep an eye out for any caller relying on a different notion of "hidden". Beyond this file, other call sites that still use the old jump names or fragment-layout references probably need the same treatment. That is a project-wide search, not something to fix file by file from memory.

A test should confirm that the fragment builds and that, after initView, the top bar views, top avatar and recommendList are non-null and come from the fragment layout rather than the header. It should check that the banner image load is skipped while the fragment is hidden and runs once it is shown. It should also check that tapping a recommended item with type 1 opens the product detail, and any other type opens the Tongshou detail with the Tongshou product id.